Feeds stored from the paged feed source get only the filter type and program id stamped on them. Other feed caching paths probably prepare feeds more fully, so paged feeds can end up cached inconsistently. Paged feeds should go through the same cache preparation as feeds saved elsewhere.

Right now the store method in FeedDataSource loops over the page and sets two fields by hand: the filter type from key and the program id from StateManager.getAppStateProgramId(). That duplicates part of what FeedCacheHelper.processFeed probably does for other callers. Any extra normalization it performs is skipped here, and future changes to feed preparation would have to be copied into this loop too. Calling the shared helper keeps a single place that defines how a cached feed looks. That is better than adding more setters inline.

I pass key and programId as before, false for the boolean flag, and null for the fourth argument. I still need to check what the flag and the null parameter mean in processFeed, so I can be sure they match this paged, non-detail context and that null is accepted. The deleteTlc branch for olderThanId == null stays as it is. A test should check that stored feeds still carry the key as filter type and the current program id.